When a video is made, the progress screen climbs to 25 while the photos are prepared, then drops back toward 0 once ffmpeg starts. The notification correctly continues from 25 to 100. The on-screen bar and text should continue the same way, so users don't see progress go backwards.

Service_Video reads each ffmpeg output line and gets a value from parseProgress. It posts that raw value to the main thread through PhotosProgressUpdater. Only the notification call maps it onto 25 to 100 with `progress * 75f / 100f + 25`. On the screen, SDCardVideo.showProgress shows non-photo progress as is through SaveProgressFullRunnable. So the screen restarts the range that Service_Images has already filled to 25.

I could scale inside showProgress instead, but its contract is that ffmpeg progress arrives ready to show. I'd rather compute the mapped value once in Service_Video and send that same number to both PhotosProgressUpdater and setProgress, so the screen and the notification can't drift apart. A parsed 0 then shows 25, and 100 stays 100. The int cast truncates fractions, which is fine for a bar. What parseProgress returns for lines that carry no progress still needs a look, because with this change such lines would show at least 25. I'll also update the comments on showProgress and PhotosProgressUpdater to say that Service_Video posts 25–100. The onCreate comment should say that neither Service_Images nor Service_Video is restarted while one of them runs. A test should check that the first ffmpeg update is not below the last photo update, and that the screen and the notification get the same value.